When I tap a marker on the explore map and no other card is nearby, nothing happens. The bottom carousel only appears when there are at least two cards, so a lone item can't be opened from the map at all. A single item should open straight away: the user's homepage for person entries, the detail page for the other types.

Separately, the map misbehaves on devices set to a language that writes decimals with a comma. Dragging the bottom sheet and placing markers both depend on number text that then fails to parse. Both should work in any locale.

The tap handler builds `bottomCardList` and only acts when `bottomCardList.size > 1`. In that case it sorts the list and shows the carousel. There is no else branch, so a lone tapped item is dropped, which is what the existing comment says. I want that case to open the record directly. The carousel path already knows how to navigate from a card, so I'll add a small helper for the single-item case and have it follow the same routes. For `etypes == 4` it opens "/user/personal/homepage/activity" with `muid` and `explore` = 1. For every other type it first calls `CommonInteractor().exploreValidcheck` and, on success, opens "/mass/detail/MassDetailActivity" with `cid` and `isFromMap`. I still need to check that the carousel's click code uses the same extras, so the two paths don't drift apart.

Before navigating I also have to tidy the marker state. The handler tracks an enlarged marker in `oldBigMarker`. If that is still set, I'll run a 1.3→1 `ScaleAnimation` on it and null it out, so the map isn't left with a stuck, oversized marker when the user comes back. If the validity check fails, `_onError` does nothing for now, so an invalid record just doesn't open. That is acceptable, but it may deserve a toast later.

The locale problem comes from the two places that build `DecimalFormat` with the default symbols. One is in the sheet slide callback, which formats the `sm_px_83` / `heightSlide` ratio with "#.00". The other is the random longitude jitter, which uses "0.000000". Both then call `toDouble()` on the resulting string. In a comma-decimal locale the text comes out as something like ",05", and Kotlin's `toDouble()` throws `NumberFormatException`. I could drop the string round-trip and round numerically instead. That would change the rounding behaviour the comment documents, though, and touch more logic. Passing `DecimalFormatSymbols(Locale.US)` keeps the exact same output as today in English locales and fixes the parsing everywhere else, so it's the smaller and safer change. I'll look for any other `DecimalFormat` followed by a parse in this class while I'm at it.

Edge cases to watch are the empty-list path, which is probably guarded earlier and needs confirming, and taps that land while a previous animation is still running.

Tests should cover three things. First, under `Locale.GERMANY` the slide threshold still parses to 0.05 for the 83/1800 example. Second, the jitter value parses and stays within its intended range. Third, a tap with exactly one card opens the homepage route for type 4 and goes through the validity check for other types, while two or more cards still show the carousel.